The SVG support lives under our own `com.sylatix.sonic.androidsvg` package instead of coming from the AndroidSVG library. The animation controller, sound controller, asset and view code should use the library's `com.caverock.androidsvg` SVG types. The module should still compile, and frames and sounds should still load as before.

The animation controller imports SVG from `com.sylatix.sonic.androidsvg` and reads `numberOfFrames`, `frameSizes` and `animationDelayInMillis` from `SonicAsset` as Kotlin properties. The sound controller reads `soundDelayInMillis` the same way. I am changing every SVG and SVGImageView import, including the ones in the asset class and in `SonicView`, to `com.caverock.androidsvg`, so those types come from the library. Probably the bundled package can then be deleted and the dependency added to the build, and I still need to check that.

The asset class changes at the same time. These values are now reached through explicit getters (`getNumberOfFrames()`, `getFrameSizes()`, `getAnimationDelayInMillis()`, `getSoundDelayInMillis()`), so the callers have to call them as functions. Property syntax would only still resolve if they were real properties or Java-style getters. A build check should confirm that no import of the old package is left. A test should confirm that an asset gives the same frame count, frame sizes and delays as before, and that a frame still renders through SVGImageView.